The voice add-ons screen can crash with a NullPointerException when the view model's empty state has no value yet and there is no API error. The empty-state visibility should be computed without crashing, treating a missing value as "not empty".

At present the binding works out viewModelEmptyShown with a ternary. When viewModelApiErrorNullViewModelHideInverse is true, it calls viewModelEmptyGetValue.booleanValue() directly. viewModelEmptyGetValue comes from a LiveData-style getValue(), so it is probably null before the view model posts anything. Unboxing null then throws. The outer safeUnbox does not help, because the exception happens inside the ternary before its result is wrapped again.

The fix is to unbox the inner value with ViewDataBinding.safeUnbox, the same helper the outer call already uses. It turns null into false, which fits the existing false branch of the ternary. I could add an explicit null check instead, but safeUnbox keeps this in the same style as the rest of the file. It only changes behaviour in the null case, and the later branching on viewModelEmptyShown that sets dirty flags stays the same.

A test should bind with an empty value that has never been set, no API error, and not hidden, and confirm there is no crash and the empty view is not shown.